The shared helper class Tools exposes its progress, preference, status-bar and error-parsing helpers under names that are long and, in places, misleading. For example, configureDecorView actually sets the status bar colour, and the error helper goes by two different names across screens. The helpers should be renamed to shorter names that say what they do: showProgress/hideProgress, getIntPref, setStatusBarColor and a single parseError. Every screen that uses them, including the specialty selection screen, should call the new names. Behaviour must not change, so that reading the call sites tells a developer what each helper does.

In SpecialtySelection the Tools helpers are used in several places. loadSpecialties shows a progress dialog and clears the specialties list before it asks the loader. The success callback builds the adapter and hides the dialog. The failure callback hides the dialog and shows a toast only when the throwable is non-null. onCreate configures the decor view and reads the UID preference once, defaulting to 0. The save button click shows a progress dialog. onDestroy hides any dialog that is still pending. The behaviour is fine. The trouble is the vocabulary: showProgressDialog, hideProgressDialog, getIntPreference and configureDecorView are wordy, and configureDecorView hides that its job is colouring the status bar.

Tools is being renamed, so every caller has to follow the new names or the build fails. In this file I map showProgressDialog to showProgress, hideProgressDialog to hideProgress, getIntPreference to getIntPref, and configureDecorView to setStatusBarColor. The arguments stay the same: context, empty title and string from a resource id for the dialog; decor view and activity for the status bar; context, key and default 0 for the preference. I could keep the old names as deprecated delegates in Tools so callers migrate over time. With only a handful of screens, though, two sets of names would just keep the confusion going, so I rename every call site in one pass.

The same sweep covers SelectGender, ShiftHistoryRequest and ActivationBank. ActivationBank also calls getErrorMessage, which becomes parseError to match the name the other screens already use. The remaining callers of Tools across the project still need a look so that none keeps an old name. Tools.ActionClickListener keeps its name here.

This is purely a rename, so the tests should pin down that nothing changes. The progress dialog should be visible during a specialty load and gone after both success and failure. A failure with a null throwable should show no toast. onDestroy should still dismiss a pending dialog. A missing UID should still read as 0. Beyond that, a clean compile of all callers is the main check.